The link-menu test confirms only that 更多应用 → 行业 opens TotalCloudActivity and that a tile opens its site in the browser. It never checks that the tiles actually show their pictures. If the images were missing, the menu would look broken while the test still passed. We want the test to confirm that the menu's tiles carry their pictures, and to save a picture of the rendered screen so a person can look at it. That ties the job's visible result to what users really see.

Today LinkMenuTest goes home menu → rl_hangye → tv_hangye and asserts that the settled activity is TotalCloudActivity. It then clicks rarul_3 and checks the started browser intent. Nothing checks the tile images, so a missing drawable or layout resource would pass unnoticed.

Before the click, while the link menu is the settled activity, I'll check a handful of tile ImageViews: more, rarul_1, rarul_2, rarul_3 and rarul_12. For each I'll assert that getDrawable() is non-null. I pick a spread of tiles rather than every one, which keeps the test short while still catching a broken tile resource. Then I call driver.screenshot into target/screens/link-menu.png. For the capture to show real pixels instead of blank shadows, the class needs @GraphicsMode(NATIVE). Screenshot writing can throw, so the test method declares throws Exception. The sibling BindIdentityTest in this batch takes the same shape, with the NATIVE annotation, drawable checks and a screenshot under target/screens, so the suite stays consistent. I'll also update the class comment to mention the pictures and the screenshot path.

One edge case: the ImageView casts assume these ids are ImageViews in TotalCloudActivity's layout, which I still need to confirm. A wrong cast would fail loudly, which is acceptable. The drawable checks and the screenshot have to come before the rarul_3 click, because that click hands off to the browser. The browser-intent assertion stays as it is.